In the club-transfer application list, accepting or rejecting a request hides the buttons on that row, but the item's status is left as it was. When the row is rebound, for example after scrolling away and back, it shows the request as still pending with the accept and reject buttons again. The decision should stay visible after a rebind.

Today the tvOK and reject listeners call ChangeClubManager.transferApplyJudge with code 1 or 2. On a success error code they show a toast and hide tvOK and tvRefuse on holder1. The comment even says only the row's views change, not the item's status. RecyclerView recycles holders, so the next bind reads the unchanged `info` status and draws the pending state again. The simple fix is to call info.setStatus with the same judge code (1 to accept, 2 to reject) inside the success branch. I keep the direct view updates so the row changes at once.

Two other options are calling notifyItemChanged or reloading the list from the server. Either works, but a reload costs a request, and a rebind only helps if the status is already correct. This assumes the bind code maps status values 1 and 2 to the accepted and rejected display. I still need to check that before relying on it. A failed judgement must leave the status alone. A test should judge an item, rebind it, and check that it shows the result and no buttons.